The new-document button currently creates an empty, zero-byte file. The viewer cannot open that as a real document. The new file also does not show up in the Home tile lists until the next rescan. Creating a document should produce a valid blank file of the chosen type, and that file should appear right away in the all-documents and per-type lists.

In CreateFilesPopup, the new file is made with file.createNewFile(), so a ".docx" is just an empty file, not a zip archive holding word/document.xml. Nothing refreshes FileUtility's cached lists either, so the tiles still show the old scan. Writing the format's minimal XML by hand in code would be brittle. Instead I'll ship a template named "blank" plus the extension in the assets, open it with mActivity.getAssets().open, and copy it into the target file with IOUtils.copy. I'll use try-with-resources so both streams close. A missing asset is an IOException, which falls into the existing Toast-and-return path. After that I'll call FileUtility.getAllFileLocal().subscribe() so the cache gets rebuilt.

Each supported extension needs a matching blank asset, and I still need to check that commons-io is on the classpath. The test should open the created file as a ZipFile and assert that word/document.xml is present. It should also check that the file is in the Documents directory and that it is listed under both the all-documents tile and the docx tile.